WorkSaveThread, the thread that writes the final mixed audio file, takes its sample mixing (mixSamples) and its short-to-byte conversion (shortsToBytes) from TextJoiner, a class whose job is joining text. It takes bytesToShorts, for the same PCM buffers, from AudioUtil. So one mixing pipeline depends on two unrelated homes for its helpers. Keeping TextJoiner in the audio path makes that class harder to change or trim on its own. The saved output should stay exactly as it is: the same mix ratios, lengths, fades and byte order. The only difference should be that the audio arithmetic comes from the audio utility.

Right now the save loop in WorkSaveThread reads the background music and the TTS stream into byte buffers. It turns those buffers into short arrays with AudioUtil.bytesToShorts. Then it calls TextJoiner.mixSamples to blend bgm and tts with a volume ratio for each stream. mBgmVolRatio is used against the silent interval buffer, and mTxtBgmVolRatio is used under speech. The result goes through TextJoiner.shortsToBytes before it is written to fos. The plain fade-in and fade-out segments also go through TextJoiner.shortsToBytes. Every helper this thread uses is about PCM samples, yet two of them live in a text-joining class.

The cause is just where the helpers sit, not a fault in the behaviour. The plan is to point every call at AudioUtil, keep the arguments exactly the same, and drop the TextJoiner import. That covers all the places it is used: the lead-in interval loop, the two speech-block branches (readLen / 2 and tts.length as the sample count), the fade-out and fade-in segments, the loop intervals of mLoopIntvl * 2 - 2 blocks, the else branch with only a fade-out, and the two trailing bgm-only loops. Once done, TextJoiner should no longer appear anywhere in this file.

Another option is to leave thin forwarding methods on TextJoiner, or to have this thread keep a private mixer. Forwarding would leave the odd dependency in place, and a private copy would mean two mixers that can drift apart. AudioUtil already provides the conversion in the other direction to this class. Putting both directions and the mixer in one place keeps the mixing path consistent. That only works if AudioUtil.mixSamples and AudioUtil.shortsToBytes exist with the same signatures and behaviour as the TextJoiner versions. I still need to check that in AudioUtil. The sample order has to match bytesToShorts, and clipping or saturation in the mix has to match, or the saved files will change without anyone noticing.

The edge cases are the existing ones, and they must behave the same. The short final speech block passes readLen / 2 as the count, so mixSamples must respect that count and not the full array length. In the trailing loop, bytesRead is incremented by the value readLen takes after the next read, and at end of stream that value is -1. That logic belongs to this thread, and the call change does not affect it. The bgm-only writes convert the whole bgm array, so shortsToBytes has to produce exactly baseIntvlLen bytes, just as it did before.

Other code may call TextJoiner's mixing helpers too. The rest of the project still needs a search for those call sites. Only after that can the methods be removed from TextJoiner or kept as deprecated. AudioMixThread, the parent class, is probably a place that uses them. Any ProGuard or keep rules that name these methods would need the same check.

A test should build small known bgm and tts short arrays and check that AudioUtil.mixSamples, with fixed ratios and a count shorter than the arrays, gives the same output the old helper gave, including values near the short limits. A second check should run bytes to shorts and back and confirm the bytes come out unchanged. Ideally a full save run on fixed inputs should produce a byte-for-byte identical file.